In the registration screen, the private method that runs after the server confirms a new account is named registerAccount, but it does not register anything. It logs in with the phone number and password just entered so the account is saved in UserManager. The name misleads anyone reading the registration flow into thinking registration happens twice. The method should be named for what it does, and the comments that mention it should match.

In RegisterActivity, the btn_login click handler calls ForexApi.registerUser. On a successful ApiResponse it calls registerAccount, and on failure it shows the server message in mErrorBar. registerAccount reads mRegisterPasswordInput and mRegisterPhoneNumberInput and calls ForexApi.login with RegisterActivity as the callback. Its Javadoc already says it runs only after registration succeeds and that it logs in. So the name is the only thing wrong, and it makes the success branch read as "register, then register again." I'm renaming it to loginNewAccount. That keeps it apart from the registration call and makes clear it logs in the account that was just created. A comment that describes the method is not enough, because the call site would still read wrong.

This is a rename only. The method is private, so the call sites that need updating are probably all in this class, but I'll search the project to make sure. Two comments name it: the one in onActivityResult for request code 0, which explains passing "finish" on, and the one above the registerUser call. Both need the new name. LoginActivity has the same kind of problem: requestLogin really fetches the current user account after the user is saved. I'm renaming it to fetchUserInfo at the same time and updating the comment that names it. No behaviour changes, so no new test is needed. A build, plus a manual registration run that ends logged in with the screen closed, confirms nothing else moved.